The notification helper only cancels order notifications today. It sets up no notification channels of its own. It cannot keep the background service in the foreground. It also cannot notify the driver of a notice pushed through Firebase or of a chat message from the server. Each notification kind should have its own channel, and the always-on background channel should stay quiet. A pushed notice should open the notice list at that notice. A chat message should raise a notification unless its chat is already open. Drivers currently miss these events.

Right now NotificationHelper keeps its context, localDatabase and dataStore as private constructor properties. It also holds a fixed notificationId and a NotificationManagerCompat, and it offers cancelNotification, which works by requestId tag and orderId. Per-kind notification classes such as ForceAssignNotification take the helper and read helper.dataStore, so these properties have to be visible to them. I am dropping the private modifiers so those classes can reach the context, database and data store through the helper instead of each one injecting its own.

I am giving the helper an init block that loops over NotificationType.values() and creates a channel for each through ChannelBuilder. TYPE_BACKGROUND gets IMPORTANCE_LOW so the ongoing service notification makes no sound. Creating a channel that already exists should be harmless, so building the helper more than once is acceptable. foregroundNotification posts an ongoing notification on the background channel and calls service.startForeground with notificationId. I need to check that no other notification is posted under that same id. For notices and chat messages I am not building the notifications inline. The helper only delegates to CreateNoticeNotification and MessageNotification, which matches the per-kind pattern already used. Those classes own the open-the-list intent and the rule that skips a chat that is open.

The notice screen also has to pick the pushed notice up. NoticeViewModel now exposes NoticeManager's notices as LiveData, and the list scrolls to the chosen notice once. A test should check three things: a channel exists for every NotificationType, with background at low importance; the foreground notification is ongoing on the background channel; and a chat message for an open chat posts nothing.